The customer tests cover the happy paths but leave two things unchecked. Nobody verifies that the customer list's search actually filters the rows: a query that matches no one should empty the list, and a customer's name should find that customer. The guard messages that stop incomplete input are also untested. These cover a sub-screen opened before saving, a missing name or phone, a map tap with no resolvable address, a device without a warehouse or SKU, a display whose scanned goods are unknown, and a stock check with an unknown code. Regressions there would go unnoticed, so the tests should pin each one down.

The seller test adds a customer with a partner, a group and a cropped photo, and then edits it. After returning to the list, it asserts there is exactly one row and picks it. That proves the list shows the customer, but the list's search box is never used. A broken filter would still pass because only one customer exists. I want the same test to type into the search box first. A query nobody matches, "没有这个人", should leave zero rows. Then "客户乙" should bring back one row with phone 13100000003 before the pick goes ahead. I'll drive the real SearchView found by R.id.list_sv, submit with setQuery(..., true), and let Host.settle() run the reload. Counting items on the RecyclerView's adapter proves filtering better than reading the query text back. The doc comment on the test should say the list finds the customer by a search.

The second gap is the refusals. Each customer sub-screen has a prompt for input it can't accept, and none of those strings is asserted anywhere. I'll write one new test, incompleteFormsShowTheirMessages. A fresh owner opens the customer chooser and taps add. The test then walks each rule in the order a user would hit it. I'm keeping it as one test because the later screens need a saved customer, and building that once is cheaper than repeating the setup per rule.

On the edit form, tapping visit before saving should toast customer_notsave_prompt. Saving with no name should give the name prompt. Once a name is typed, saving should give the phone prompt. I then fill the phone and an ID card number, save, and settle. With the customer saved, the visit screen opens. The test taps the MapView's map at a coordinate. With no address set on the geocoder, the visit screen should toast lonlat_isnull_location. Confirming should then toast the choose-location label and leave the activity open. I still need to check what address the geocoder answers with by default in this suite. The warehouse tests clear it with setAddressForTest(null) after each test. If anything in this class sets an address without clearing it, the tap would resolve and the assertion would fail.

For a device, tapping the SKU picker before a warehouse is chosen should toast the choose-warehouse prompt. Confirming should toast the SKU-missing prompt. For a display, scanning "0000000000000" through Shop.scan should put the goods-is-null text into goodsname_tv. Confirming should toast that same text and not finish the activity. For a stock check, scanning "NO-SUCH-CODE" should toast the inventory-is-null prompt. The live-photo button should then start nothing, which I check by asserting that Host.started() is null. That shows the screen refuses to go further without a target, not just that it showed a message.

I assert against getString on the resource ids rather than hard-coded Chinese text, so wording changes don't break the test. The only new import is SearchView from appcompat. MapView, LatLng and Activity are probably already imported, because the visit tests in this class use them. I'm reusing type, text, rows, row, customerChooser and the Shop and Host helpers rather than adding new ones.

The test must pin down two things for the visit, display and stock-check rules: the exact prompt, and that the screen stays put, shown by isFinishing being false or by nothing being started. If the visit or display screen shows a toast and then closes, or the stock check starts the next screen anyway, the test should fail.